The callback dispatcher still carries a load-state branch (kind 20) for `SearchScreen`, which is no longer part of the build. The code should compile without depending on that screen, and every other dispatch kind should keep working exactly as it does now.

Kind 20 casts `_dispatchReceiver` to `ListScreenBinding`, `_containerField` to `SearchScreen` and `p0` to `LoadState`. It shows the progress overlay only for `LoadInProgress`. On `LoadError` it calls `checkStoreAddress()` on the main view model and dismisses the screen. `SearchScreen` is out of the build, and the search that is built is `screens.search.SearchViewModel`. That leaves this branch pointing at a class that no longer compiles in, and nothing built should still reach it.

I could port the branch onto the built search view model. That would just duplicate wiring that view model probably handles itself, so I drop the branch. I leave a comment at number 20 so the slot is not reused silently. If anything still creates a dispatcher with kind 20, it now falls to the `when`'s other branches, which I still need to check. The same cleanup goes into `FlowEmitHandler` kind 11 and `FocusChangeHandler2` case 0 together with its `ASearchScreen` import. A test should confirm the build compiles, that kinds such as 21 still dispatch, and that the built search screen's loading overlay and error handling still behave.